Two problems in the full-screen picture show. Reading picture info, comment and photographer fails for image files that are not JPEG, so a slideshow directory with other image formats cannot be shown. Also, after changing a picture's show time through the time dialog, undoing and then redoing does not bring the new time back. Both should work: non-JPEG pictures should get their info like any other picture, and redo after undo should restore the edited show time. Undo with nothing to undo should still show its notice.

ScaledPictureInfo reads metadata with JpegMetadataReader.readMetadata in getMetaData, getPictureInfo, getComment and getPhotographer. That reader only understands JPEG, so any other format probably throws before the code reaches the EXIF lookup. The metadata library also has ImageMetadataReader, which detects the file type itself and returns the same Metadata object, so switching all four call sites to it keeps the rest of the code, including the getDirectory lookups for ExifIFD0Directory, unchanged. I would rather do that than add a separate branch per format.

In PictureFullScreenShow, the time dialog's ok() calls sync.saveVectorState() before it parses timeField and sets the show time and keep-with-next flag. So the snapshot records the sequence as it was before the edit, and the edit itself probably never becomes a state redo can return to. Moving the save to the end of ok(), after every change is applied, makes the saved state the edited one. This matches what I expect the other editing actions do, though that still needs a look. The save must also run when the time text is empty.

In PictureShowTest I want the test directory's third file, probably the non-JPEG one, to give "bild" from getPictureInfo. In the undo/redo test I first press Ctrl+Z on a fresh show and check that the closing dialog's JTextPane reads "Det finns ingen ändring att ångra". After setting the show time to 3, I press Ctrl+Z and then Ctrl+Shift+Z, and check that the show time is 3 again.